The Darkfinger surface feature resolves its golden and rust sand block states lazily. If it runs on several worldgen threads at once, one thread can see golden already set while rust is still null, and then place a null block state. Concurrent generation must always see both states resolved.

Right now init() tests golden for null as its "already resolved" flag. It assigns golden first and rust second, and neither field is volatile. A second thread can therefore pass the check as soon as golden is non-null while rust is still unset. Without a happens-before edge it might not see either write properly. The comment says both fields are set together, but that holds only on a single thread.

I would rather keep the cheap lazy check than put a lock around it. I'll make both fields volatile and assign rust before golden. A thread that reads a non-null golden through a volatile read then also sees the earlier write to rust. Two threads racing through init() both resolve the same default states, so the duplicate work does no harm. The comment needs to say that golden is written after rust. A test should hit init() from several threads at once and check that rust is never null once golden is set.